Several training screens drive the shared pause registry through their own vocabulary: adding or removing a player, activating and deactivating around a dialog, acquire/release, pausing or stopping everything, clearing on teardown, or dropping a player that finished by itself. The registry does not accept most of these calls today, so each screen needs its own glue. The registry should accept these calls directly and map each onto the existing lifecycle and dialog pause behaviour, so that screens behave consistently.

The registry keeps a map from each Pausable to its pause state, and pausables exposes the map's keys. It already has a few thin entry points. bind registers a pausable. pause, onPause and onHostPause go to pauseForLifecycle, and onResume and onHostResume go to resumeForLifecycle. stop goes to pauseForDialog. Underneath these are two separate reasons for pausing, lifecycle and dialog, each kept as its own flag; PAUSED_FOR_LIFECYCLE is 0x02. Callers that say addListener, remove, acquire, release, activate, stopAll, clear and so on have nothing to call, so every screen ends up translating.

I want to keep that pattern: one-line delegations onto the four core operations plus register and unregister. I am choosing this over a wrapper class per screen or renaming every call site. Wrappers would copy the state logic, and renaming call sites touches many files. The registry stays the single owner of the flags. The important choice for each alias is which flag it sets. Dialog-style verbs (activate, acquire, stopAll, dismissParticle) pause for the dialog and their partners resume it; prepare also resumes for the dialog. Lifecycle verbs (pauseAll, resumeAll) use the lifecycle flag. run simply forwards to the existing start.

For teardown, setup and clear empty the map. targets and items return the live key view, so clearing through them also empties the map, as clearing pausables does in the Dictation and BrateNex detach paths. onPlaybackFinished unregisters only the pausable it is given. Tests should check a few things. activate followed by a lifecycle resume should leave things paused until deactivate; I still need to check that the existing resume paths respect the other flag. clear should leave nothing registered. onPlaybackFinished should remove exactly one entry. Each alias should reach the right flag.